The ad-network providers in the bridge package use opaque names for the types they return. Examples are `iu.d_2` for a network's descriptor, `bc_2` for the bridge base, and `bq` for the Maio bridge. That makes provider code hard to read and maintain. The providers should refer to these types by meaningful names, and their behaviour should not change.

Right now gh_2 implements fz. Its ﻐ() builds an `iu.d_2` from two interned strings and returns it. Its ﾇ() declares a `bc_2` return type and constructs a `bq` bridge. The interface fz is moving to `AdInfo.Descriptor` and `BridgeBase` for those two methods. So every implementer has to follow or it will not compile: gh_2, ft, gd_2, gk_2, and probably others. In gh_2 I also swap the concrete bridge `bq` for `MaioAdapter`, the same way gk_2 swaps `bu` for `MyTargetAdapter`. I'm assuming that class takes the same single name argument, which I should confirm.

I leave the string-decoding calls and the ﾒ/ｋ counter arithmetic exactly as they are, because this is purely a type rename. `AdInfo.Descriptor` keeps the (name, version) constructor order. A test only needs to confirm two things: ﻐ() still yields the same name and version, and ﾇ() returns a `BridgeBase` carrying the same name. Remaining references to `iu.d_2`, `bc_2` and `bq` elsewhere still need a search.